The coupon screens do their own null checks on builder dependencies through a small in-house helper in the `or` package. Their providers implement equally cryptic `or`/`tr` interfaces. This is the job Dagger's runtime already does, and the duplicate layer makes the wiring hard to read and to keep consistent with the rest of the injection code. The coupon fragment, activity and their providers should rely on Dagger's standard runtime types for the builder checks, the factories and the providers. Behaviour should stay the same: a missing dependency still fails at creation time.

In `MyCouponFragment.onCreate`, the code fills a `FragmentDependencies` holder with the fragment, a flag, a `CompositeDisposableHelper`, a `CompositeDisposable` and the `CouponType2` taken from the arguments. It then calls `BuilderChecks.requireSet` on each one, paired with its class, before reading them back to build the component. `IxvoZoListActivity` does the same with `CouponPointParams`. The providers implement `or.b_2` and take `tr.a_2` holders. What these names mean is unclear, but they play the roles of Dagger's `Factory` and `javax.inject.Provider`.

I am moving all of this onto `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the same value-and-class arguments, so each call site swaps one for one. The providers become `dagger.internal.Factory` over `javax.inject.Provider`. I could keep the helper and only rename it, but then a second copy of Dagger's own semantics stays around for no reason. Keeping the argument order and the class literals unchanged keeps any failure on a missing dependency pointing at the same type as before, and the checks still run before the factory is built. I still need to check that `checkBuilderRequirement`'s failure type matches what `requireSet` threw, in case anything catches it.

The comment in `onCreate` names the check, so it has to follow. Every other user of the `or` and `tr` types still needs a look so that nothing is left on the old helper. A test should create the fragment with the coupon-type argument missing and expect creation to fail, and create it with a valid argument and expect the component to build.